BundleOptions refers to Play Services types through unclear short names, e_2 for the options interface it implements and J_2.l for its per-key equality check. That makes the class hard to read and check. It should use the library's real, descriptive API names, with no change in behaviour.

BundleOptions implements e_2 and, in its equality method, walks bundle3's keys, comparing each value with the one from bundle2 through J_2.l. It returns false on the first mismatch. Judging by the class comment and how AuthOptions uses J_2.l on nullable fields, e_2 is probably the optional API-options marker interface and J_2.l a null-tolerant equals. Nobody can tell that from the names, so I'm switching to Api.ApiOptions.Optional and Objects.equal from the same Play Services packages. I'm keeping the existing key loop rather than reaching for a Bundle-level comparison, because the loop is what makes equality follow entries rather than Bundle identity.

This should be a pure rename. It only holds if Objects.equal treats two nulls as equal and a null against a non-null as unequal, the same as J_2.l, so I still need to confirm that. The companion classes, AuthOptions and MessageException with Preconditions.checkNotEmpty, are being renamed in the same way. A test should check that two BundleOptions with equal entries but different Bundle instances compare equal, and that a null-valued key or a differing value breaks equality.